Opening a paper from the special-practice chapter list sometimes gives the report or answer screen the wrong data. A finished paper's report gets an empty-text exam marker, and resumed practice passes its key as a number. The receiving screens probably read these extras as another type. Every launch from this list should carry extras of the types the target screens expect, with the same type constant used elsewhere.

The adapter starts two screens. For a finished paper (pagerState "100"), it opens QbankAnswerReportActivity. It passes the type through ListFilterPopup.typeConstants.orderQuestions() and sends QBANK_MOKAOUNIQUE as an empty string. Otherwise it opens the answer screen. For states "2" and "4" it puts paperDoId directly as QBANK_PRIMARY_KEY, and for "0" it puts chaperName. Intent extras are typed, so if the readers use getIntExtra or getStringExtra they probably fall back to defaults and drop these values without any error. The sibling adapters have the same problem, so I'm fixing them the same way and keeping the key types consistent across all of them. That means the mokao marker becomes the integer 0, and paperDoId is converted to a string with a null-safe toString, so a missing item still gives a null extra. chaperName stays as it is. I'm also switching to ListFilterPopup.getTypeEight(), which the other adapters use too.

The Robolectric test should check the started intents. For state "100", QBANK_MOKAOUNIQUE should be an int 0 and QBANK_PAPER_SOURCE should be 1. For states "2" and "4", QBANK_PRIMARY_KEY should be a String equal to the paperDoId. I still need to confirm how the receiving activities actually read these keys.